When mobile registration fails, either because the request parameters come back empty or because the server answers with an error message, the app should show that message to the user. Today this happens from the request code, so the message is probably lost or crashes the flow. Both cases should show it reliably, and the same should hold for the similar path in the login view.

In `RegisterMobilePrev`, the request code builds params via `RegisterWparams(mContext)`, calls `HttpReq.doRequestTimeout` and parses the JSON, then returns `result`. It shows toasts directly with `Toast.makeText(mContext, ...).show()`. This code probably runs off the main thread, since it is a blocking HTTP call that returns a string result. A toast made on a thread without a Looper throws instead of showing. So both the "请求数据为空，请重试" case and the server's `msg_cn` case are at risk. `LoginView` has the same pattern in its registration request.

I'll route both messages through `activityMgr.showToastMsg`, because the view already holds `activityMgr`. I still need to check that it posts to the UI thread. I prefer that over wrapping each call in a handler or `runOnUiThread` here, because both views then share one path. Control flow stays the same: a null params still returns early, and the error branch still sets `result` to "1". A test should drive registration against a stub server that returns `msg_cn` and assert that the toast text appears without a crash.